The adapters and activities hold throwaway local variables that only alias a value already at hand, such as a copy of a view holder's row or a field copied into an `i`. These make the code harder to read. They should be inlined so the code reads directly. Behaviour must stay exactly the same.

In the dohod report adapter's bind method, `tmpView` is just `vh.rowView` copied into a local. It is only used to set the selected or unselected background after the click listener is attached. Nothing reassigns either reference, so using `vh.rowView` directly in both branches of the `selectedPosition == position` check behaves the same. Once the local is gone, the `LinearLayout` import may have no other use in this file. I need to check that before touching imports. Alongside this I am doing the same cleanup elsewhere: dropping copies of `this.month` and `this.day` into `i`/`i2`, and building the transparent `ColorDrawable` inline at each dialog. An unused `Drawable` import goes as well.

I'm leaving the deprecated `getResources().getDrawable` calls and the rest of the logic as they are. Switching those is a separate change and keeps this one purely mechanical. There is nothing new to test. The existing behaviour to confirm is that the selected row still shows `bn_selector_sel`, other rows show `bn_selector`, and clicks still update the selection.